Our composable invoker lambdas pass their changed flags through an unclear helper, e_2.L, rather than through the Compose runtime's own flag-updating function. This makes the recomposition calls hard to read and ties them to an opaque utility. They should call the runtime's function directly, with behaviour unchanged.

In ComposeLambdaBridge, both branches of the switch take a captured int, force bit 0 on, and pass it through e_2.L before calling the composable. Kind 0 uses second for this and passes first unchanged. The other kind uses first and passes second raw. The name e_2.L says nothing about what it does. Judging by every call site, it probably does the same job as the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that function directly and add the androidx.compose.runtime import.

The same switch is needed in every invoker lambda that calls e_2.L, including ScaffoldInvoker, where one value gets no bit 0 first. I must keep each `| 1` exactly as it is and leave the raw second argument alone. A test should check that both branches still pass the same flag values to AttendanceScreen and showWaitingMessage. The comment that mentions e_2.L, and the Z.e_2 import, still need a look. Either could become stale or unused.